On the related mood screen, if the list scrolls past the toolbar fade range in one jump, such as a fast fling or a restored scroll position, the back icon and title keep their light style on a now-white toolbar. They become hard to see. They should switch to the dark style in that case too.

The scroll handler has branches by offset. Inside the fade range, the icon and title change to the dark style and `off_top` is set to true. Past that range, the else branch only calls `setupDarkStatusBarUI()` and sets the toolbar background to white. Its comment assumes the fade branch has always run first. If a scroll event jumps straight past the range, that branch never runs. The back button keeps its light drawable and the title keeps its light color on a white bar.

The fix is to repeat the dark-style switch in the else branch, guarded by `!off_top` so it fires only once. I reuse the same flag rather than setting the resources on every scroll event, because the flag already tracks this state. The branch that resets `off_top` when the list returns to the top still needs a check that it restores the light style. A test should fling past the range in one step and assert the black back drawable and the `_ff333333` title color.